The EPG guide and the catch-up player screens cannot be reached through the fragment component. Fragments that expect the component to act as their finish or player-ready callback fail when cast, so these screens break. The component should serve those fragments as well, the way it already serves login and choice.

FragmentC is the per-fragment component. It already implements a set of fragment-facing interfaces: the login and code-login injectors, LoadingCallback, RefreshCallback, and the add and choice entry points. Each is satisfied with an empty override, because those fragments need nothing injected. The EPG guide and the catch-up player probably get their listener by casting the component to app.animation.OnFinishListener or app.animation.EpgPlayerListener. FragmentC implements neither, so that cast fails. I follow the existing pattern and add both interfaces to FragmentC, with no-op onFinished and onPlayerReady(EpgPlayerFragment). A separate component would fall outside the single-component structure the class already uses.

The empty bodies are deliberate. These screens have nothing to inject, and a short KDoc will say so. I still need to check the interfaces' exact signatures in the other files, especially the fully qualified EpgPlayerFragment type. A test should build FragmentC for the EPG and player fragments and confirm that both casts succeed and the calls return without side effects.